On the crop survey map screen, the app can crash or misbehave after the user taps Next and the screen closes. Location updates keep arriving after the fragment is gone, so navigation or plot-drawing work runs against a screen that no longer exists. Leaving the map should cleanly stop everything tied to it.

In the location callback, when isNextButtonClick is true, the code calls navigateUp(). The flag is never cleared, though, and the fused location client stays registered with locationCallback. Every later location fix therefore goes down the same branch and calls navigateUp() again on a fragment that has already been popped, which probably causes the crash or the extra back navigation. To stop that, I reset isNextButtonClick and call stopLocationUpdates() right before navigating. I also override onDestroyView to stop updates, so any other way of leaving the screen (back press, replacement) unregisters the callback before the view is torn down. Calling removeLocationUpdates twice should be harmless.

A second path is selectedPlotVisible. It launches on GlobalScope with Dispatchers.Main, so the coroutine can run after the fragment is detached. Moving to lifecycleScope would be cleaner, but guarding with isAdded is the smaller fix. A test should tap Next, feed more location updates, and check that only one navigation happens and nothing crashes.